The counter-sensor step detector no longer builds against the current step module. Several things it relies on have moved or been renamed: the date helper, the logging utility, the context field it inherits from the base step counter, and the base class's teardown hook. The detector should compile again and keep behaving as before. It should still report today's date in yyyy-MM-dd form, register its battery receiver, and unregister that receiver when the step service tears it down.

The detector gets today's date through DateUtils2.getCurrentDate("yyyy-MM-dd"). It logs through Log2 from the log package. It registers mBatInfoReceiver on appContext, and it unregisters that receiver in an onDestroy override. The rest of the step stack is moving to shared helpers. StepManagerImpl now formats dates with TimeUtil.getCurrentDate. StepSensorManager imports Log2 from z6. I expect BaseStepCounter now exposes its context as `context` and names its teardown `release()`. If so, the old onDestroy override either fails to compile or is never called, and the receiver leaks. I'd confirm both names in the base class first.

The fix is a straight rename rather than an adapter. I'll switch to TimeUtil with the same format string, import z6.Log2, and use `context` both where the receiver is registered and inside release(). Keeping a private appContext copy would just duplicate state the base class already holds. Unregistering stays wrapped in IntentUtils2.unregisterReceiverSafely, so release() can still run even if registration never happened. A test should check that getTodayDate still returns yyyy-MM-dd. It should also check that calling release() unregisters the battery receiver from the same context it was registered on.